The doctor-row click handler in the booking doctor list looks up its navigation controller through a custom `navigation.ViewFinder` helper and also carries an unused `Function3` import. It should get the controller the standard AndroidX Navigation way, so the code follows normal fragment conventions and no longer needs the custom lookup. Both navigation paths must behave exactly as before.

Today `DoctorBookingClickHandler` branches on `isBooking`. On the booking path it logs "click_initial_book" through `AnalyticsLogger`, builds `AppointmentArguments` with missing fields defaulting to empty strings, and navigates with `ActionToAppointmentFragment`. On the other path it navigates with `ActionToDoctorProfileFragment(doctorSlug, false)`. Both branches call `ViewFinder.findNavController(fragment)`. I'll switch both to the `fragment.findNavController()` extension from androidx.navigation.fragment, which finds the controller for the fragment's host. I'll also drop the `kotlin.jvm.functions.Function3` import, which nothing here uses. I'm not wrapping the extension in a new helper; that would just recreate the same indirection.

The analytics call, the argument building, and the order of logging before navigating all stay as they are. I still need to check that `fragment` is typed as an AndroidX `Fragment`, or the extension won't resolve. I also need to find other callers of `ViewFinder` and see whether that class can go. A test should confirm that each branch reaches the expected destination and that the analytics event fires only when booking.